The rate-me dialog forgets its setup when the system recreates it, for example after a rotation or when the app is restored. It then comes back without its app name, package, icon, share button or rating listener, so rating goes nowhere. The dialog should rebuild with exactly what its builder was given, however often it is recreated.

Today `RateMeDialog.Builder` writes `mPackageName`, `mAppName`, `mIconRes`, `mShowShare` and `mListener` straight into the dialog's fields. That works only while the same object lives. When the fragment manager recreates a `DialogFragment`, it builds a new instance through the no-arg constructor and restores its arguments bundle and saved state, not its fields. So every field comes back as null, zero or false, and the store link and listener callback break. The fix the fragment API suggests is to move the builder's values into a `Bundle`. The builder sets that bundle as the arguments once, in its constructor, and keeps filling the same bundle; this probably works because `setArguments` keeps the reference rather than a copy, which is worth checking. `onCreate` then reads the fields back from `getArguments()`. Keeping plain fields plus `onSaveInstanceState` would not cover a freshly created instance as cleanly.

The listener is the awkward case. Storing it with `putParcelable` means `OnRatingListener` has to be `Parcelable`, so I need to look at that interface and at its callers. The defaults also matter. An unset icon comes back as 0 and an unset share flag as false, which match the old field defaults. A test should recreate the host with the dialog showing, then check that the name, icon, share button and listener survive.